In the search presenter, the comment and parameter name around trip-update polling still say that delays are keyed by trip id. Delays are now matched by route, stop and train. The stale wording misleads anyone reading or changing the polling code, so it should describe the current matching.

In startTripUpdatesPolling, the presenter asks tripUpdatesInteractor to start polling with a DataCallback. When results arrive and the view reference is still alive, the callback passes the map to adapter.setTripUpdates. The javadoc says delays are matched by trip id, and the callback parameter is called tripIdToDelayMap. The map's keys are probably no longer trip ids but some composite of route, stop and train. So both the comment and the name describe the old scheme. Behaviour is fine; only the documentation is wrong.

I'll reword the javadoc to say matching is by route, stop and train, keeping the note that polling runs until onPause stops it. I'll rename the parameter to the neutral delayMap instead of encoding a specific key format. That avoids going stale again if the key changes. The type stays Map<String, Integer>, and the view-null guard stays as it is. Nothing functional changes, so there is no new test to write. It is still worth checking that the interactor and the adapter agree on how the keys are built.